Ticking a fixture on the fixtures screen saves it and sets its alarm, but that choice does not reliably appear elsewhere. Re-bound rows on the same screen can show the box unticked again, and the broadcasts screen keeps showing the old state. A ticked fixture should show as ticked on both screens right away, without waiting for a refresh.

Right now the checkbox handler in GamesActivity writes the new visibility with Database.setEventVisible and then reschedules notifications. Nothing else is updated. App's sFixtures, which getMatches serves and which the broadcasts screen probably reads, is only reloaded from the database inside the refresh callback. So the broadcasts screen keeps stale visibility until the next refresh. The Fixture objects held by this screen's own adapter also keep their old isVisible, so a row that is bound again shows the box unticked.

I'll pull the reload line from the refresh callback into a static App.reloadFixtures(Context) and call it from both places. Querying the database again is simpler than patching the cached list by hand, and it keeps the stored state as the single source. Then I'll set isVisible on each matching fixture in the adapter by looping over getFixture(i), skipping nulls, which are probably header rows. The reload has to happen before scheduleNotifications, in case scheduling reads getMatches. In the test, after the tick, the row at position 1 should bind again as checked, and the "Home match" row on BroadcastsActivity should be checked too.